A course owner who opens a course's announcements link currently has no page to handle it. When the link with screen COURSE_ANNOUNCEMENTS, the course id and the course name is routed, it should open the course detail page showing that course's announcements. If there are none, the page should say "No announcements yet". The owner should also be able to notify the course's students from there and get "Students notified" as confirmation. This matters because owners reach their courses through such links and need a way to reach their students.

The owner-facing tests in this class open OnlineBatchDetailActivity and SignUpsActivity with hand-built intents. Nothing yet covers what happens when DeeplinkRouter builds the intent for a COURSE_ANNOUNCEMENTS link. That link carries the course id in paramOne and the name in paramTwo. The router and the course page probably still need a look to confirm they handle this screen and turn the link into the course id and name the page expects. The announcements section, its empty state and the notify action also need to exist on the page. The backend stub needs a way to record the notices it receives.

I want the test to go through DeeplinkRouter.buildIntent rather than a hand-made Intent. That exercises the real link path, so a mistake in how paramOne becomes the course id is caught. It also matches the openLink helper the student-side test class uses for the same link shape. The owner is logged in under 9876543210 for this class. So the test can check that the notice carries that user's id as ownerId, not just any id.

The test should wait until tv_no_announcements is visible and check its text is "No announcements yet". Then it taps btn_notify and waits for the "Students notified" toast. Finally it checks that exactly one notice reached the backend, with courseId 7 taken from the link and ownerId equal to the logged-in owner. Using single() catches a double send as well as a missing one. The ShadowToast import is needed for the toast check.